The project has redundant casts all over it: values are cast to types they already have. They add noise, and the IDE and lint flag them as warnings. These casts should be removed across the codebase, starting with the contact sheet code, without changing runtime behaviour.

In ClientFicheContacts, two casts do nothing. In the row-height block, the result of getLayoutParams() is cast to ViewGroup.LayoutParams, but that method already returns that type. In the required-field check, liste.get(0) is cast to View before getId() is called. That cast is only redundant if liste is declared with a View element type. I need to check its declaration before dropping the cast, or the code won't compile. Neither cast changes what runs, so the row height still comes from intHauteurLigne in pixels, and focus is still cleared on the first missing control.

I'm removing only the casts rather than restructuring these blocks, so the change stays purely mechanical. The same cleanup applies to the adapters, ImageFullScreen and scjCalendrier. In scjCalendrier, the generic map lookups already yield Integer, which makes those casts redundant too. There is nothing new to test. Compiling cleanly and a quick check of the contact dialog and the row heights should confirm the behaviour is unchanged.